Several session behaviours follow the wrong inputs. When a retry or ready screen is shown after a failed attempt, the lockout counter is pushed forward instead of being reset. Time-based session images are collected according to the raw-frame-capture setting rather than the time-based-images setting. Capture resolution ignores the integrator's chosen audit trail type. Each should follow its own configuration so integrators get predictable lockout, image and resolution behaviour.

In the retry runnable, after the `LockoutTracker.isLockedOut` check, the code calls `LockoutTracker.recordAttempt` whenever `showRetryScreen` or `showReadyScreen` is on, then adds a `RetryScreenFragment` with both flags false. The intent here is to reset the lockout state before offering the retry screen, so I am switching that to `LockoutTracker.clearLockout` and rewording the comment to match. The `isLockedOut` check before it stays as it is. In the audit trail code, `setTimeBasedSessionImages` is gated on `DeviceMetrics.rawFrameCaptureEnabled`, which is a different concern. I am gating it on the SDK's time-based session images setting (`SdkInitializer.timeBasedSessionImages`) while keeping the null check on `biometricMetrics`.

The resolution switch in the `$40` runnable reads `DeviceMetrics.resolutionMode`. It needs to switch on `ZoomSDK.auditTrailType` so that full resolution maps to -1, HEIGHT_640 and DISABLED map to 640, and any other value leaves resolution unset. Setters and defaults for these fields in other files still need a look. Tests should cover three things: the lockout state is cleared when either screen flag is set and nothing happens when neither is; images are collected only when the time-based flag is on, whatever the raw capture flag says; and each audit trail type produces the expected resolution.